Java classes across the app, SetupWifiReceiver among them, get their TagLogger through LoggerKt2 in the logging package. Every class should get its logger through LoggerKt instead, so logging has one consistent entry point. Until the callers agree, that cleanup cannot go ahead.

Right now SetupWifiReceiver imports LoggerKt2 and builds its static LOG field with LoggerKt2.getLoggerForClass(SetupWifiReceiver.class). Many other Java classes do the same, including the color pickers, the control dialog models and views, the notification action handlers, HttpResponse and a recipe mapper. The goal is for all of them to use LoggerKt. LoggerKt2 is an unclear name, and having two entry points for one logging helper invites drift. I keep the call shape exactly as it is: a static call to getLoggerForClass with the class literal, assigned to a TagLogger. Only the owning class changes, so behaviour should not change, provided LoggerKt exposes getLoggerForClass with the same signature and return type. That still needs a check in the logging package.

Every Java caller has to move together, so I'll also search for any remaining LoggerKt2 references, including ones in non-Java sources. The build is the main test. A quick check that the tags are still derived from the class names would pin down that behaviour stays the same.